The trauma templates (the base TraumaTemplate, plus screw, plate and IM nail) set handle display styles with bare integers such as 7, 8, 9 and 1. The intent is unreadable, and any renumbering of styles would break silently. Each call should say which visual style it means, by name.

Right now TraumaTemplate calls setDisplayStyle with literal numbers. The custom end handle and each hole's tip handle get 8, and the hole handle gets 9. ScrewTemplate and IMNailTemplate give their head handles 7, and PlateTemplate gives 1. Someone reading the code has to go look at Handle to know what these look like. If the numbering in Handle ever changes, these calls keep compiling but draw the wrong thing. I plan to use Handle's named style constants instead: PULLER_STYLE for 8, CROSS_CIRCLE_STYLE for 9, BULLSEYE_STYLE for 7 and CROSS_HAIR_STYLE for 1. I'm not defining local constants in the template classes, because the styles belong to Handle.

This should not change behaviour. Each constant has to map to exactly the integer it replaces, and I still need to confirm that in Handle before swapping anything. I'll edit the three subclasses together with the base class so no bare numbers are left. The behaviour to pin down, by test or by looking at the screen, is that each handle type keeps its current appearance. Another place to check is whether other setDisplayStyle callers still pass raw integers.